The external sdcard free-space check is too lenient. It adds a 10MB allowance to the free space when it should hold 10MB back. It also approves small files even when free space is unknown. Files should only be accepted when they fit with 10MB left over, and never when space cannot be read.

The check in StorageUtils reads getSecondaryStorageAvailableBytes() and returns true when that value plus 10485760 bytes (10 × 1024 × 1024) is greater than fSize. That turns the margin upside down. With 5 MiB free, a 12 MiB file is accepted, because 15 is greater than 12. When available comes back as -1 for unknown space, anything up to 10485758 bytes still passes. The intent is a reserve, so the margin has to be subtracted.

I'll first return false when available is negative. Then I'll compare available minus 10485760 against fSize with a strict greater-than. Callers probably depend on true meaning there is room to write, so failing closed on unknown space is the safer behaviour. The Korean Javadoc and the inline comment both describe adding the margin, so both need updating. Tests should cover -1 giving false, free space of exactly fSize + 10485760 giving false, one byte more giving true, and 5 MiB free with a 12 MiB file giving false.